In the publish screen that handles both switch notes and buy-backs, the message handler keeps every toast string in a local called `errorMsg`. That includes the success message shown after publishing. Anyone reading the success branch sees an "error" variable carrying "published successfully" text, which is misleading and invites mistakes when the handler is next edited. Please give the variable a name that matches what it holds, text for a toast whether it reports success or failure. The toasts, broadcasts, dialogs and finish behaviour must stay exactly as they are.

The handler in `mHandler` declares one local string and reuses it in each case. On 11306 it holds the network error text. On 11113 it holds the publish-success text, or the buy-back success text when `mPageType == BUY_BACK`, and the matching refresh broadcast is sent before the toast and `finish()`. On 11307 it takes `msg.obj` and falls back to the timeout string when that is null or empty. On 11818 it shows `msg.obj` when that is non-empty, otherwise the switch-note or buy-back failure text. Because the same local serves success and failure, calling it `errorMsg` describes it wrongly. That is the whole problem.

I'll rename it to `toastText`, since its only job is to carry what `showToast` displays. I considered splitting it into separate success and error locals. That would add declarations without making anything clearer, and the variable is scoped to `handleMessage` anyway. A plain rename keeps this a no-behaviour change and a small review. Nothing outside `handleMessage` refers to this local, so no other code needs updating. I should still check the cases below 11112, and anything else later in the switch, so the rename reaches every use and none are left pointing at the old name, which would stop the build.

The logic itself stays put. That covers the null/empty checks with `equals("")`, the order of `baseHideProgressDialog`, the broadcasts, the toasts and `finish()`, and the buy-back override of the default string. There is nothing new to assert in a test. Any existing checks that drive each message code should still pass, confirming the same toast strings, the same broadcast actions and that the activity finishes only on 11113.